The login background task in LoginScreen carries some needless noise. It calls toString() on a value that is already a String. It declares a flag and then assigns it straight away. It builds the exception message through a StringBuilder wrapped around String.valueOf. The same kind of clutter appears in other screens and in the HTTP code. Clean it up so the code is easier to read, with login behaviour and error messages left exactly as they are.

In doInBackground, params is a String array, so calling toString on params[0] gives back the same string. Using it directly changes nothing. I can drop the hasAccountData declaration with its false initializer and declare the flag where it is assigned. The comment explains that the non-short-circuit & calls both getters even when the first returns null, so I keep the & as written. For the MyPlaceForPartsException message, plain concatenation of display message, ", " and detailed message gives the same text as the StringBuilder chain. String.valueOf on a null display message yields "null", and so does concatenation. The HomeScreen catch already uses this form, so the two screens will match.

The same pass also covers the other files. That means the redundant casts and toString calls, unused locals such as the second HttpClient and HttpPost and the user-agent read-back, and an unused import. None of this should change behaviour. A test should check two things: the lastErrMsg text for a MyPlaceForPartsException, including a null part, and that the hasAccountData outcome is the same when either getter returns null.